When the "more" list combines its base cursor with the extra rows, replacing that combined cursor also closes the underlying cursors. Other code still uses them, which can cause closed-cursor errors or empty lists. Closing the combined cursor should leave its parts open.

In MoreCursorAdapter, whether or not the base cursor is the expected type, the adapter builds an array of cursors and wraps them in a CombinedCursor before calling changeCursor. changeCursor closes the previous cursor. CombinedCursor probably closes every cursor it wraps, the way a standard merge cursor does. Those wrapped cursors include the base cursor, which the adapter does not own, probably a loader or the fragment does. So the next swap, or a plain teardown, can close a cursor that is still in use elsewhere. I need to check exactly how CombinedCursor handles close before relying on that.

The project already has NoCloseMergeCursor in com.salesforce.contentproviders.database, next to ProtectedCloseCursor. I'll use it, since it merges the same way but leaves the parts open. Changing CombinedCursor itself could affect its other callers, and wrapping each element in ProtectedCloseCursor adds wrapping that this spot doesn't need. This only works if NoCloseMergeCursor accepts the same cursor array, which I still need to confirm. The else branch that passes c straight through stays as it is. A test should swap the merged cursor, or close it, and then assert that the base cursor and the extra cursors still report isClosed() as false and can still be read.